Several Robolectric test classes that drive the main screen each repeat the same setup: start a stub server and point GeneralSettings at it, build MainActivity, and poll the main looper until the main window is running. Each copy is slightly different, which makes the tests noisy and easy to get wrong. That setup should live in one shared place, and every test should get the same startup behaviour from it.

Right now StationPromoScriptTest has a @Before that starts a StubServer on port 0 and calls GeneralSettings.setServerRootDomain, and an @After that stops it. The test then builds MainActivity with Robolectric.buildActivity(...).setup() and loops for up to 20000 ms, calling idle on the main looper and sleeping 10 ms, until fragment.window?.isRunning() is true. MainActivityTest, ReportSenderTest, DebugControllersTest and GuideControllerTest hold near-identical copies. One copy waits on location info rather than isRunning, and only MainActivityTest asserts that the wait actually succeeded. I'm moving all of this into a JUnit rule, MainScreenRule in yo.activity. The rule owns the server's lifetime. Its start() returns the activity controller once the window is running, an optional predicate can replace that default wait, and settle() covers the other waits.

I prefer a rule over a shared base class because a rule composes with each test's own @After. DebugControllersTest and GuideControllerTest keep their restore methods and just drop server.stop(). In this file, both lifecycle methods and the polling loop go. The test calls main.start().get(), and the rest of the test reads fragment.window!! as before. The import list loses After, Before, Robolectric, StubServer, MainActivity and GeneralSettings, and the Duration import moves. The existing promo test should still pass unchanged, which confirms the rule starts the window exactly as the inline loop did.